The contacts tab's group chats row can lose its label when the list reuses the important contacts row for it, so users see a blank row. Also, a school with two teaching systems, or with none of a known kind, should still get the study apps tab.

The function rows are refreshed through `refresh(adapter, position, item)`. That method sets the text and icon for each item but never resets visibility. The important contacts item probably shows `importantFuncName` and hides `image` and `funcName`. A recycled view then keeps that state, so the group chats row's `tv_func_name` stays hidden. My fix is to reset all three views at the start of `refresh`: hide `importantFuncName` and show `image` and `funcName`. Each item then only changes what differs from that baseline. Separate view types in the adapter would also work, but that is a larger change for a small display problem. The test builds the view for position 3, passes it as `convertView` for position 0, and asserts that `tv_func_name` is `VISIBLE`.

For the tab setup, "jiaoxuepingtai" and "jiaoxueziyuan" are both teaching systems. The configuration probably counts them as different kinds today and so picks the wrong apps tab. The same logic needs a look for a school whose only system, like "kaoqin", is of no known kind. In both cases the result should match the single-teaching case: eight entries, with `main_tab_apps_study` at index 5. I pin down both cases next to the existing student case.